When a deeplink arrives while the app is in picture-in-picture mode, links with a full scheme and host pointing at "/sc" or "/socialvideo" paths are not recognized as social deeplinks. Only bare path-only links are. Both forms should be treated as social deeplinks so they are handled consistently.

In handleNewIntentInPip, isSocialDeeplink is computed by calling toString() on PzDataManager.pipDeeplinkUri and checking whether the whole string begins with "/sc" or "/socialvideo". That only matches a Uri with no scheme or host. A link that carries a scheme and host, which is probably the common case coming from outside, starts with the scheme, so the check fails. I want the test to run against the Uri's path component instead, since the path is the same whether or not scheme and host are present. Parsing the string myself or stripping a prefix would be clumsier than reading path, which Uri already provides.

The path can be null, so I go through the nullable accessor and orEmpty(), which yields false instead of a crash. The early return already covers a null Uri, but the property is read twice and the nullable access costs nothing. Note that "/sc" is a bare prefix, so paths such as "/scores" also match. That behaviour was already there and I keep it. pipUrl and the validUrls check keep using the full string as before. A test should confirm that both "/sc/…" and "scheme://host/sc/…" count as social, the same for "/socialvideo", and that an unrelated path does not.